Downloaded voice audio in the translation voice screen never plays after a successful download. It only plays when the download callback gets a null result, which is the failure case. Playback should happen when the download succeeds and the file exists, so users can hear translations.

In both download callbacks, one in initVoic and one in the path that plays through player, handleResult plays the file at saveUrl only when result is null. The first comment even says that null includes the case where downFile threw. So playback is tied to the failure signal. A successful download that returns an HttpResult gets skipped, and playback only fires if an earlier attempt left a file behind. I am flipping both checks to result != null and keeping the downImage.exists() guard. A non-null result alone probably does not prove the file was written, so the file check still matters.

The comments get rewritten to match. Other download callbacks that test for null probably share the bug. The grab-hall adapter's image display is one and is being fixed the same way, and the rest still need a look. A test should pin down three cases: a non-null result with the file present plays it, a null result plays nothing, and a non-null result with no file plays nothing.